Clean up naming in the splash screen activity so it reads clearly. The local timing variable has a doubled "TimeTime" suffix. The parameters of the alert-dialog override use vague names (code, title, btn1) that don't say what they carry, and its doc comment refers to a "title". Rename these so the code says what it means. Behaviour stays exactly as it is today.

In both the wedding-list success handler and the later method that may call finish(), the code stores the current time in a local named splashEndTimeTime and subtracts splashStartTime to get timeInMillis. The doubled suffix reads like a typo, so I want splashEndTime in both places. The showAlertDialog override takes (int code, String title, String btn1). The body shown sets a generic "something went wrong" message and error image, and the doc comment says the text arguments go unused. I'll rename the parameters to actionCode, msg and btnTitle so they describe what a caller passes, and change "title" to "message" in the comment to match. Java parameter names don't affect overriding, so the signature stays compatible with the parent declaration. Callers are unaffected because they pass arguments by position.

This is a pure rename with no logic change. The main thing to check is that each renamed local is declared and used only inside its own method, so no other reference breaks. No new test is needed. Existing splash-flow tests should still pass as they are, and the build compiling cleanly is the real check.